In the drawing editor, the brush does nothing. Turning brush drawing on, undoing a stroke or redoing one throws "issue 13: photo editor". Users cannot draw on the canvas at all. These three brush actions need to work so that drawing, undo and redo behave normally.

Today the PhotoEditor methods setBrushDrawingMode, undoBrush and redoBrush each throw UnsupportedOperationException. The class comment says brush drawing is not written yet. Nothing in PhotoEditor stores strokes, so PhotoEditor has to call the view that does. The brush work belongs in a layer of PhotoEditorView that sits over the picture and the filter layer. PhotoEditorView then exposes that layer through getBrushDrawingView. PhotoEditor stays a thin driver that forwards to it, rather than keeping its own paths. That keeps touch handling and the stroke stacks in one view, which PhotoEditorView can size to the picture.

undoBrush and redoBrush return whatever the layer's undo and redo return. That value is false when there is nothing to undo or redo. Otherwise it says whether more steps remain on that side. A test should pin these cases down: undo with an empty history, undo then redo bringing a stroke back, and a new picture size clearing the history. The old class comment goes, and the drawing activity is wired to this editor.